The purchase-order reconcile view model factory imports Provider and Factory from packages that are not the real ones (inject.Provider, di.Factory), so it cannot compile. The factory should use the standard javax.inject Provider and Dagger's Factory, matching the other generated factories.

The file sits in com.altemex.marble.domain.viewmodel and builds a PurchaseOrderReconcileViewModel from six injected dependencies, one provider each. Today it imports Provider from inject.Provider and Factory from di.Factory. Those package names are unclear and probably do not resolve, so the factory cannot compile or plug into Dagger's graph. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, which are the types Dagger-generated factories expect. I am not adding a local Provider or Factory interface to satisfy the odd imports, because that would split this class off from the component.

The same wrong imports show up across many sibling factories, in inject, provider, di and factory variants, in both the viewmodel and repository packages. They all need the same correction, and any I miss will still break the build. The class body, including the six providers and get(), stays as it is. The check is that the module compiles and that Dagger can resolve this factory when it builds the view model.